In openCalendarEditor, the local holding the current time is called `timeMachine`. That name is misleading because nothing is shifted or simulated; it is just the current moment. It should read as "now" so the start-time logic is easier to follow. Behaviour must stay the same.

Right now openCalendarEditor gets the current time from Calendar.getInstance() and stores it in a variable named `timeMachine`. Its only use is to compute startMills, which is the current time in milliseconds truncated to a whole hour by dividing and multiplying by 3600000L. The name hints at time travel or an adjustable clock, and that is confusing next to the later `calendar.daysBetweenWrapped` offset logic. A reader could think the offset is applied to that object, when it is not. Renaming it to `now` says what it holds.

This is a pure local rename, so the hour truncation, the intent type and the offset handling stay exactly as they are. I still need to check whether `timeMachine` appears further down in this method, past the lines I'm changing. Any such use has to be renamed too, or the code won't compile. No test needs to change beyond confirming that the build succeeds and the event still starts at the top of the current hour.